The helper method that deletes a book detail row is named `detailBookDetail`, which reads like a typo and hides what it does. Anyone scanning the helper or looking for a delete call can miss it or misread it. The search methods are also unclear: each one takes a parameter called `info`, whether it is a book id, an ISBN or a blue code. The method should be called `deleteBookDetail`, and each search parameter should be named for the value it holds. Callers should get clearer code, and the database behaviour must stay exactly as it is.

Today `detailBookDetail` just calls `bookDetailTableDao.delete(info)`, so the problem is the name, not the behaviour. The search helpers all take `info`. `searchBookInfo_bookId` and `searchBookDetail_bookId` filter `Book_id` with `eq`. `searchBookInfo_blueCode` filters `Blue_code` with `eq`. The two ISBN searches wrap the argument in `%` for a `like` match and apply `limit(1)`. Each helper returns `unique()`. With a generic parameter name the reader has to read each query to learn what the argument means. The comment on the ISBN search also has to say "info", which makes its warning about substring matches and `%`/`_` wildcards harder to follow.

I am renaming `detailBookDetail` to `deleteBookDetail` outright rather than keeping the old name as a deprecated wrapper. It is a plain misspelling of a small internal helper, and a wrapper would leave the confusing name around with no benefit. Every caller of `detailBookDetail` then has to be updated. I still need to search the project for those call sites, because Java will not compile them after the rename. The parameter renames (`bookId`, `isbn`, `blueCode`) do not affect callers at all. I am rewording the ISBN comment to refer to `isbn`. Its content stays the same because the query does not change: substring matching, first row returned, and wildcard characters still act as wildcards. I am not fixing that wildcard behaviour here; that is a separate decision. For consistency I am also renaming the `BookInfoCallBackByBlueCode.databaseData` parameters from `table`/`table2` to `bookInfo`/`bookDetail`. That changes only readability for implementers.

The rename has to be a pure refactor, so a test should pin behaviour rather than names. After `deleteBookDetail` is called on a stored row, `searchBookDetail_bookId` for that id returns null. The id lookups keep their `unique()` contract, returning null when nothing matches. The ISBN lookups still return a row when given part of a stored ISBN.